The auto-cluster screen breaks when a file does not cooperate. Importing an empty or malformed configuration file can crash the app instead of being ignored. If the file opened at start cannot be read, the screen is left without a channel list. When the storage directory cannot be listed, picking a file to import crashes. When saving a configuration fails, the user gets no message at all. Bad files should import nothing and keep the current list, the screen should always have a usable list, and a failed save should tell the user so.

Today `onCreateView` calls `importData(pathFile)` when the arguments say "isFromFile". It then builds the default list only when "isFromFile" is false and `AMAplication.mAutoListChannels` is null. So if the import at start fails, either because the file is missing, an I/O error occurs or the contents do not parse, and no list existed before, nothing fills `mAutoListChannels`. The adapter and GridView set up right after probably run into a null list. I want to drop the "isFromFile" part of the condition and rely on null alone. A list that was imported or edited still survives view recreation, and a failed import now falls back to the default grid. FragmentStartStop needs the same change for `mManualListChannels`.

Both import paths, the dialog handler and `importData`, call `gson.fromJson(json, ExportObject.class)` and then use `importObject.getChannelList()` right away. Gson returns null for empty input, which gives a NullPointerException. Malformed JSON throws JsonSyntaxException, which is unchecked and is not caught by the existing FileNotFoundException and IOException handlers. I could add a plain null check and skip the assignment. But I would rather turn the null into a `JsonParseException("empty file")` and catch `JsonParseException`. That one catch then covers both the empty file and the syntax error (JsonSyntaxException is a subclass), and the flow matches the existing error handling. The assignment to `mAutoListChannels` is skipped on every error, so the old list stays, and I'll reword the comment to say "read or parse error". FileUtils and FragmentUHFSplit parse the same ExportObject and get the same guard, so a bad file behaves the same on every screen.

The file picker builds its list from `dir.listFiles()`, which returns null when the external storage cannot be read, so `files.length` throws. Adding `files != null` to the loop condition keeps the rest of the method unchanged and leaves the list with just the "no file" entry. I prefer that to an early return because the dialog still opens normally.

On the save path that writes through `fos`, the FileNotFoundException and IOException handlers only print the stack trace. I'll show a short Toast with `R.string.txt_data_no_saved` in both, using `getActivity()` as the context the way the surrounding code does. The export in FileUtils gets the same message. Whether `getActivity()` can be null at that moment still needs a look, but the dialog callback probably runs while the fragment is attached.

Tests should cover several cases. An empty import file and a malformed one must both leave an existing `mAutoListChannels` untouched and must not crash. Opening the screen with "isFromFile" pointing at an unreadable file and no prior list must produce the default grid. A null result from `listFiles` must still open the picker with only the "no file" entry. A failed write must show the not-saved toast. A successful import must still replace the list.